Several list adapters and item views set visibility with bare integers like 0 and 8. That hides the intent and depends on readers knowing Android's constant values. Visibility calls should read as visible or gone, with no change in behaviour, so the code is easier to read and review.

In FileListAdapter's bind code, the collect and delete buttons are toggled by deleteMode using raw 8 and 0. Exactly one of the two should show: collect when not in delete mode, delete when in it. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE, but a reader has to remember that mapping. The same pattern shows up in PopupListAdapter's bottom divider and in the electronic item views. One of those views even carries a comment explaining the numbers, and that comment becomes unnecessary once the named constants are used.

I'll swap each literal for View.GONE or View.VISIBLE and keep every condition and branch order exactly as it is. I'm not pulling this into a helper, because a direct constant is the smallest readable fix. View should already be imported here, but that needs a quick check. Since behaviour is unchanged, a test only needs to confirm that deleteMode true shows btnDelete and hides btnCollect, and that false does the reverse.